The dialog result handlers in CertificationInterceptor and the other interceptors and HomeActivity compare against bare literals like 101, 102 and 103. Readers have to guess which button each number means, and the numbers could drift from the dialog's real codes. The comparisons should name the button outcome.

Right now CertificationInterceptor's callback switches on resultCode and treats 102 as the positive outcome. That branch opens the driver certificate page through AppBusinessHelper.openWebPageUrl and leaves the chain stopped. The same magic numbers show up in PopInfoInterceptor, W9TaxCheckInterceptor and HomeActivity, where 101 and 103 also appear. The meaning lives only in comments, and those comments repeat the number rather than explaining it. NormalPromptDialogFragment is the dialog being shown, so its named RESPONSE_POSITIVE, RESPONSE_NEGATIVE and RESPONSE_CANCEL codes are the natural thing to compare against. Defining local constants in each interceptor would just spread duplicates around.

The swap must preserve behavior. I'm assuming 102, 101 and 103 map to positive, negative and cancel, and I need to check the fragment's values before relying on that. I'll add the import and update the comments to use the names. The else branch stays as it is. A test should show that the positive code still opens the certificate URL and that other codes still reach the else path.